When the geocoding service answers with an error status, the geocoder still reports the raw coordinates with country code 0, as if a place had been resolved. An error status should produce no location, so a rejected request is not passed off as a real result.

Right now `onFailure` reports a `LocalLocation(latitude, longitude, 0)`. In `onResponse`, when the success check passes, the code builds a `LocalLocation` with the city and other parsed fields and calls `callback.onLocation`. When the check fails, an `else` branch reports the same raw-coordinate, country-code-0 location. The `catch` for bad JSON or missing fields also falls back to raw coordinates. So an error status looks just like a network failure to the caller, and that is the problem. I'll delete the `else` branch so an error status ends without a callback. Network failures and malformed bodies keep their fallback. The comment in `onFailure` now mentions error statuses, so it needs to be reduced to cover network failures only.

The edge case is that the callback is no longer guaranteed to fire. Any caller that waits on `onLocation` needs a look, and probably needs its own timeout or other handling. A test should mock an error-status response and check that the callback is never called. It should also check that a network failure and a malformed body still report the coordinates with country code 0.